The deep-edit menu handlers carry needless duplication and leftovers. The transition, prop, effect and sticker menus each build the same bottom panel by hand: one titled page per asset tab. The time/sound handler also defines its own one-method interface just to pass a volume setter, and it keeps an onDestroy hook that only resets the selected transition index when the activity goes away. I want the tabbed-panel code written once and shared, the private interface replaced by a standard functional type, and the dead teardown hook dropped. The editor should behave exactly as it does now.

Right now the transition opener in TimeSoundMenuHandler fills a titles array and a Fragment list from the TabParam entries. Each title is the tab's tabName and each page is a TransitionFragment built from the tab's param. It then calls getBottomView().showDefault with start page 0 and TYPE_MENU_TRANSITION. DecorationMenuHandler repeats the same loop for props, effects and stickers. The only things that differ are the panel type and the way a page is made from a RequestParam. So the base DeepEditMenuHandler gets one method that takes the tabs, the type, and a Function<RequestParam, Fragment>. Each caller becomes a single call with a lambda. I'm keeping the refresh comment ("the panel covers the tracks") at the transition caller. An abstract factory per menu would be heavier than a lambda for no gain.

The private VolumeSetter interface is just an int consumer. openVolume can take java.util.function.IntConsumer and call accept instead. The Javadoc note about 100 being the clip's own volume moves onto openVolume's comment. Callers that pass lambdas or method references should still compile, but I need to check that none of them names VolumeSetter explicitly.

onDestroy only set mTransitionClipIndex to -1. The handler dies with the activity, so that reset does nothing useful. DeepEditActivity.onDestroy must stop calling mTimeSoundMenu.onDestroy(). The early return on mTransitionClipIndex < 0, or on null or empty tabs, stays as it is. A test should check four things for each menu: the titles match the tab names in order, one page exists per tab, the start page is 0, and the right type constant is passed. It should also check that a volume change still reaches the clip and seeks the timeline.